The response models, ASAPWidget among them, are annotated with a JsonField annotation from a package called `unnamed` instead of Gson's own annotation. Gson does not treat that annotation as a key mapping. Field-to-key mappings should be declared so that Gson honours them and server JSON parses correctly.

Today ASAPWidget tags each nullable property with `@JsonField` from `unnamed`. Every tag carries the server key: id, name, description, type, section, order, page, showName, view, departmentId and content. Whether anything reads that annotation is unclear. Gson only looks at `com.google.gson.annotations.SerializedName`, so the mapping has to be expressed with that. The other models follow the same pattern, including Layout, ASAPConfigASAPApp, KBArticle and ASAPConfigurationOld. ASAPConfigurationOld also uses JsonObject and JsonElement from `unnamed`, which should become Gson's types. I'm swapping the import and each annotation while keeping every key string identical.

Keys must stay exactly as the server spells them. For ASAPWidget every key already equals its property name. Elsewhere they differ: "botAppearence" backs botAppearance and "seo" backs seoObject. Dropping those annotations would silently lose data. Types and defaults stay as they are: order remains a String, so sorting compares text, and showName remains a nullable Boolean. Other files that still import from `unnamed` need a look.

A test should deserialize a sample widget JSON with Gson. It should check that each field is populated, that a missing showName stays null, and that a remapped key such as botAppearence lands on botAppearance.